The enum that holds the partner-onboarding funnel's step and outcome events is called AnalyticsEvent3. The name says nothing about what the enum holds, and the trailing "3" suggests there are other versions, which there aren't. Every presenter, controller and helper that reports a funnel step has to use this unclear name. I want the type renamed to something that clearly says it contains the funnel's events, and every user updated to match. The constants and the event strings sent to analytics must stay exactly as they are, so dashboards and reports are unaffected.

In the phone verification presenter, `analytics.trackStep` is called with AnalyticsEvent3 constants at five points. Requesting a token reports DO_PHONE_NUMBER_VERIFICATION. The request callbacks report DO_REQUEST_TOKEN_FAIL or DO_REQUEST_TOKEN_SUCCESS, and the verify callbacks report DO_VERIFY_TOKEN_FAIL or DO_VERIFY_TOKEN_SUCCESS. The same enum is also used by the phone collect, vehicle, invalid step, legal agreement, option select, location, inspection email, document upload and chat code. The only problem is the type's name. I'll rename it to FunnelEvent, since every constant describes a step or result in the onboarding funnel. I'll keep the package and every constant name exactly as they are. I'm not adding an alias or a deprecated wrapper type, because that would leave two names for the same thing.

Keeping the constant names is what keeps behavior the same. DocumentUploadStatus stores `analyticsEvent.name()`, and the location, inspection email and chat code send `.name()` strings. Those strings come from the constant names, not from the type name, so the reported values don't change. SimpleTextActivity is a more delicate case. Its `createIntent` parameter type changes, and `onCreate` reads the event back by casting `getSerializableExtra` to the enum. The cast has to use the new type, or the activity will fail to compile. This change should not touch the verification logic: `requestInFlight` handling, `dismissLoading`, and the order of subscribe and track all stay as they are.

Everything that imports or refers to AnalyticsEvent3 has to switch over, including the enum declaration itself and the import in SimpleTextActivity. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that the constants' `name()` values are unchanged, for example that DocumentUploadStatus.SUCCESS still reports "DO_DOCUMENT_UPLOAD_SUCCESS". It should also confirm that a SimpleTextActivity intent round-trips its event extra correctly.